The image component commands mark their component-loading methods with an unclear annotation, `l0_2`, taken from an opaque `g` package. Readers and lint tools cannot tell what it means. These methods should be plainly and recognizably marked as worker-thread-only, so callers know not to run them on the main thread.

Today `ImageComponentCommand` annotates both `loadComponents` and the static `loadComponents$suspendImpl` with `@l0_2`, imported from `g.l0_2`. That name tells a reader nothing. `loadComponents$suspendImpl` calls `SEImageComponentFactory.INSTANCE.createImageComponent` directly and never suspends, so the factory work runs on whatever thread calls it. The annotation is probably meant to signal worker-thread use, and AndroidX already ships a standard, lint-aware annotation for that: `androidx.annotation.WorkerThread`. Using it, rather than keeping or renaming a local marker, gives tooling something it understands and avoids depending on the `g` package.

The same pattern shows up in `SizedImageCommand`, and likely in other commands, so all of them need the same swap. I also have to check whether anything else still uses `g.l0_2` before deciding it can go. Behavior does not change: the method bodies and return values stay the same. A test therefore only needs a compile check, plus perhaps a reflection check that `WorkerThread` is on both methods.